The splash ad view (DBTSView) misbehaves in several cases. A later request can reuse stale cached-data state instead of reading fresh from the local cache. An HTML ad whose logo arrives after the view is built never gets its logo. A logo that finishes downloading after the ad is closed still touches the released instance. Every request should read fresh cache data, HTML ads should show their logo whenever it arrives, and late logos after close should be dropped quietly.

In DBTSView, localRequest reads from the local cache but never clears readyData first. A value left over from an earlier request can therefore carry into the next one, so I reset it at the top of each call. The logo listener stores the bitmap and, if isDBTShow is set, sends message 4 so the logo is added to the built UI. For picture ads, isDBTShow is probably set after the bitmap arrives. For DBTCODE (HTML) ads the UI is built immediately, yet as far as I can tell nothing marks the view as shown. A logo arriving afterwards is only stored and never inserted. Setting isDBTShow alongside RequestSuccess for HTML ads routes a late logo through message 4, the same path picture ads use.

After close, the instance holds no data or handler, so a late logo callback could probably hit a null handler. Guarding on data == null and returning is simpler than cancelling the in-flight request. The interstitial and banner views get the same cache reset, and the interstitial gets the same logo fixes. Tests should cover: a second request really re-reading the cache; an HTML ad receiving a logo after display; and a logo response after close causing no crash.